Units move across every tile at the same cost, so terrain has no effect on how far they go. A swordsman in forest should get only half its usual movement. The reachable area and the movement left after a confirmed move both need to reflect terrain cost.

Right now clickMoveConfirm gives back the unit's remaining movement minus conf.path.length, clamped at zero. That is correct only when every step costs one point. The path search is being changed to take terrain into account: a step costs 1 divided by the unit's terrain modifier for the tile, so a 0.5 modifier makes a step cost 2. Once that is in, the highlighted area can be smaller than before, but the deduction still counts tiles, and a forest move would leave movement behind that should have been spent.

I'll compute the deduction from the path finder's calcPathCost for this unit, path and map. That keeps the cost rule in one place, so I don't repeat the step-cost math here. The float result gets cast to int before the Math.max with 0. That cast truncates, so a fractional cost can leave a point that perhaps should not remain; it needs a look. The task-building code in TaskManager needs the same fix. A test should place a swordsman in forest, check which tiles are highlighted as reachable and which are not, confirm a move, and assert that the unit arrives and has 0 movement remaining.